When the calendar is set to start weeks on Monday, a month whose 1st falls on a Sunday (February 2026, for example) must still show that 1st, and selecting it must select exactly that date. This case needs to be covered by a test so the week layout can't quietly drop the first day of such months.

The awkward case is when the 1st falls on the last column of the week. With a Monday start, February 2026 opens with six trailing January days in the first row, and the 1st sits alone in the last cell. A modulo or offset slip there would probably skip that row or push the 1st out of the grid. I want a regression test that builds a GCalendar under that setting. It calls selectDate on WCDate.getDate(2026, 2, 1) and checks that getDates returns exactly one date equal to it. I still need to look at the GCalendar layout code to confirm it handles this today.

The first day of the week appears to be set through the language date format, by adding a caret and the day number, where 2 means Monday. GUtil.lang is global state, so I read getDateFormat and getFirstDay first. Then I restore the format with the original first day in a finally block, so the Monday setting can't leak into other tests. The calendar goes into the existing test panel and is shown through GTestKit, the same way the other tests here do it.